The user's track list in the local database never gets refreshed from the server, so the lists the app shows can be stale or empty. The signed-in user's library should be brought in from the server and stored, replacing what is stored, and kept in the server's order.

Right now AudioDao can insert tracks with REPLACE and delete a single track from a library, but it has no way to swap out a whole library. A plain insert of the server's list would leave behind tracks the user has since removed, and it would not record order. The sync code on the activity side fetches the tracks via audio.get and needs a single call that makes the stored library match what came back. So I want a delete of every row with that friend_id and playlist_id 0, and then an insert, both inside one @Transaction. That way a reader never sees the library empty halfway through, and a failed insert rolls the delete back.

Before inserting I stamp each entity with friend_id = libraryId and playlist_id = 0. I also set row_id to its index, which keeps the server's newest-first order. The entities come straight from the API, so those fields are probably unset. An empty list should clear the library, not fail. A test should check three things: stale rows are removed, rows in playlists or other libraries stay untouched, and row_id follows the input order.